The flames cards board screen's binding looks up three views by camelCase ids: adViewContainer, progressBar and tabLayout. The layout ids are being renamed to snake_case, so these lookups will no longer resolve and bind will fail. The binding should find the renamed views again.

In ActivityFlamesCardsBoardBinding, bind walks the fields in order inside the missingId block. It resolves each view through a_2.g(rootView, id) and breaks out at the first null, so only the first missing id gets reported. Three of those ids are still camelCase: R.id.adViewContainer, R.id.progressBar and R.id.tabLayout. Once the layout uses ad_view_container, progress_bar and tab_layout, the old constants stop existing or stop matching. Then the file either fails to compile or fails at the first of the three lookups.

The fix is to point those three assignments at the snake_case constants. The Java field and variable names stay camelCase, as in the sibling bindings. I am not touching the order of the checks or the other lookups, because their ids are probably already aligned and I should confirm that in the layout XML. A test should inflate the layout and bind it without error. It should also check that removing one of the renamed views reports that view's id.